Several list screens, including the trade record list, store the server method name in a field misspelled `Medth_Name`, and pass it around under that name as a parameter. The misspelling makes the code harder to read and search, and it is inconsistent with ordinary English. I want it spelled correctly everywhere it appears, with no change in behaviour or in the URLs that get requested.

In TradeList, the field `Medth_Name` holds "TradeList", and getMyBankCardJson takes a parameter of the same misspelled name. It appends that parameter to PublicMsg.BASEURL to build the request URL, followed by userid, offset and size. The refresh logic calls getMyBankCardJson with the field in both branches: the reset branch that sets offset to "0", and the branch that pages from mCurIndex. I am renaming the field and the parameter to `Method_Name` together, and updating both call sites. The string values stay untouched, so the requests are identical.

The same misspelling appears in WithDrawCashActivity, MoneyList, MyBankCardList and Inbox_Avtivity, and I am fixing those in the same pass so the name is consistent across the screens. Inbox_Avtivity has a separate field, `Medths_Name`, which is assigned from the parameter. I am leaving that field alone because it is a distinct identifier. Nothing public changes, so no test needs to change. It is enough to check that the project compiles and that the generated URLs are unchanged.